The replay list adapter has two names that hide what they hold. The hero-info argument to refreshList is just called `str`, so a reader has to trace where it ends up before knowing what it means. In getView, the color filter that greys out dead heroes is named as if it were a "default" filter, which suggests it applies to every icon. Please rename both so they say what they are: the hero info string, and the greyscale filter for dead participants. Behaviour must stay exactly the same. This is a readability fix only.

Today refreshList takes five arguments. Four are clearly named lists that get cloned into fields. The fifth is a plain `str`. When it is non-empty it is copied into mHeroinfostr, and otherwise the previous value is kept. Nothing in the signature tells a caller that this is hero info. In getView, a ColorMatrix gets its saturation set to 0 and is wrapped in a ColorMatrixColorFilter. Both are named "default". The nearby comment says this filter marks dead participants in the expanded and collapsed layouts, and it is only ever applied when obj.getDead() equals "true". So "default" reads as if it were the normal state of every icon, and that is wrong.

The fix is a rename and nothing more. The parameter becomes heroInfoStr, to match the field it feeds. The matrix and filter become grayMatrix and grayColorFilter, which describe what they do. I could instead rename the field mHeroinfostr or pull the greyscale filter out into a shared constant. But renaming the field touches every place that reads it. Hoisting the filter changes when it is allocated and shares one object between rows, and I'd rather not make that behavioural choice under a naming cleanup. Local names are enough here.

The things that have to change are the signature and its two uses inside refreshList, the two declarations, and the two setColorFilter calls: one in the expanded branch, one in the collapsed branch. Both must point to the new filter name or the file won't compile. Callers pass this argument by position, so a parameter rename doesn't affect them. The isEmpty guard, the clone calls and the dead-hero logic all stay as they are. The branches still differ in order, since the expanded one shows the killed tag before setting the filter. That is unaffected. I'm not trying to address here whether icons that are not dead ever get their filter cleared on recycled views.

A test has nothing new to pin down beyond what already exists. Refreshing with a non-empty hero string should update the stored value, and an empty one should keep the old value. Dead participants should get the greyscale filter and the visible killed tag in both layouts. Successful compilation plus those existing expectations show the rename left behaviour untouched.